Several resource loaders in the engine go wrong when a stream behaves less than ideally. A text file read through an input stream that returns short chunks comes back garbled. The last line of a file with no trailing newline is lost. Asking for a missing text file throws instead of giving an empty result. A wrapped line can make the requested line unreachable. Palette images with more than 42 colours ignore their tint. Sprite tables can load only partly. The lowest row of a strip is never drawn. All of these should load and draw correctly.

The byte reader keeps a readPos counted from 1 and a readBase that marks where the current buffer ends. On each refill it adds readBufferSize to readBase, which only holds if every read fills the buffer. If a stream returns fewer bytes, for example in 100-byte pieces, readBase moves ahead of the bytes actually consumed, so the index it computes points at the wrong data. The fix is to set readBase from readTotal plus readBufferSize before readTotal takes in the new count. That anchors index 0 to the first byte of the new refill, however short the read was. The doc comment needs rewording to say this.

The same short-read problem affects the .stb loader, which does a single read into the buffer. I'll loop until size bytes are in, the way the palette loader already does, rather than add a helper for two call sites. The palette loader also leaves its stream open after reading, so I'll close it there.

The palette scan has two errors. entryCount adds two Java bytes as signed values, so any length byte above 127 turns negative. A palette with more than 42 entries has a length over 127, which breaks the count, so both bytes must be masked with 0xFF. The match counter also keeps counting across false starts, because every 'P' increments it. A stray 'P' earlier in the data can then make a later partial match look complete. Setting matched to 1 on each 'P' restarts the match properly.

In the line-wrapping routine, the loop only handles a line while endOfStream is false. The final line of a file without a trailing newline is read just as endOfStream turns true, so it gets dropped. I'll also process that line when it is non-empty, which still skips the empty read at a true end. The target check is targetLine == lineNo. Since wrapping stores several pieces and moves lineNo forward, the target can be passed without ever being equal. Checking whether targetLine falls between firstLine and lineNo, and returning lines[targetLine] rather than lines[lineNo], fixes that. I should confirm that firstLine is the first slot this call fills.

When the resource is missing, currentStream is probably null. The close in the release routine then throws a NullPointerException, which the IOException catch does not stop. Widening the catch to Exception lets a missing file fall through to an empty result without adding a special null path. I need to check that wrapLines then returns "" for a missing file.

The strip drawing loop stops at rowCursor < rowEnd, so the row at rowEnd is never clipped or painted; it should be inclusive. I should make sure rightEdges is large enough to index rowEnd. For tests, one should wrap the current stream so each read returns at most 100 bytes, then check that every line of a language file matches a BufferedReader over the same resource. The same test should ask wrapLines for a missing file and expect "". A second test should load a 64-colour palette image with a red tint and check that the first pixel comes out 0xFF0000.